HeaderSettingFragment's activity-result handling calls library methods through short, unclear names such as `a0` and `result.a()`. These hide what the calls do and depend on names the libraries do not publish. The calls should use the real public API of the image loader and of ZXing, so the code reads clearly and keeps building as the libraries change.

Right now the image branch takes the first image's url from `images.get(0).b`, asks `ImageLoader.getInstance().loadBitmap(...)` for it and calls `.a0(this::onImageBytesReady)` on the result. The scan branch takes `IntentIntegrator.parseActivityResult` and reads its text through `result.a()`. Neither name says anything. The other files are making the same kind of fix: `ScanActivity` switches to `intentResult.getContents()`, and other classes move to `Realm`, `Stream` and `StringUtils`. So I rename in place to match: `.subscribe(...)` for the bitmap callback and `getContents()` for the scan text. I am not adding any wrapper. Wrapping would hide the same library calls that the rest of the codebase now uses directly.

Behaviour must not change. A null result or empty contents still leaves the existing remark alone, and `notifyItemChanged(selectedPosition)` still runs either way, as the comment says. I have not checked that `loadBitmap` really returns something with `subscribe` that takes a callback like `onImageBytesReady`, so I need to look at that. The field name `.b` stays as it is. A test should show that a scan with text sets the remark, an empty scan keeps the old one, and the row is redrawn in both cases.